RemindersTest and SocialAndStageJobsTest each define their own private copy of the same polling helper. It runs the main looper until a condition holds, waits up to 10 seconds, then asserts the condition. Because the copies are duplicated, a change to the timeout or polling behaviour has to be made in several places, and the copies can drift apart. New tests that wait on asynchronous app work would need yet another copy. The wait-and-assert behaviour should live in one shared place that every Robolectric test can use, with the existing tests behaving exactly as before.

Today RemindersTest has a private `until(cond)` that computes an end time 10000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and idles the main looper's shadow for 50 ms. At the end it calls `assertTrue(cond())`. SocialAndStageJobsTest carries a copy of the same body. Both tests already go through `AppDriver` for `launch`, `settle` and the fake server, so that object is the natural home for the helper. A base class would also work, but these tests don't share one, and adding one just for this is heavier than a function on an object they already use.

I'm moving the body into `AppDriver` as a public `until` without changing it, so timing stays identical: the 10-second cap, the 20 ms sleep and the 50 ms idle. In RemindersTest, the call sites become `AppDriver.until`. These are the wait for the access token after the Facebook sign-up in `signUpWithFacebook`, the wait for the progress view to be GONE in `reminder(edit = true)`, and the `isLoggedIn` wait in the settings-edit test. The `java.time.Duration` import goes away. The `Looper` import and the `assertTrue` import probably still need a look, since other code in the file may still use them. In `AppDriver` I use a fully qualified `org.junit.Assert.assertTrue`, so the object needs no new JUnit import. Its imports for `shadowOf`, `Looper` and `Duration` also need checking. SocialAndStageJobsTest gets the same treatment at its call sites.

There is no new behaviour to pin down. The existing tests that use the helper should keep passing, and a condition that never becomes true should still fail with an assertion after roughly ten seconds rather than hanging.